On the map, large dynamic markers can show the wrong selection state: a selected marker may reuse the unselected bitmap, or the reverse. Clearing the marker cache also leaves old dynamic marker bitmaps behind. Markers should always render their current selection state, and clearing should start fresh.

The function that builds a dynamic marker looks up a cached BitmapDrawable in dynamicMarkerBitmaps. The key comes from markerKey(resId, text, isSmall, isSelected, pressed), and the bitmap is only built through MapMarkerUtil.getDynamicMarker on a miss. Large markers still seem to collide between selected and unselected states, so I suspect markerKey does not separate them reliably for the non-small case. I still need to check its body. Rather than change markerKey, which other callers may rely on, I'll put the selection state into the text part of the key for large markers ("$text|$isSelected") and pass isSelected only when isSmall is true. Small-marker keys stay exactly as they are now.

clearMarkerCache currently empties markerDrawableCache and resets minMaxRegion, but it never empties dynamicMarkerBitmaps. Stale bitmaps can therefore outlive a clear, so I'll clear that map there too. A test should check that a large marker toggled between selected and unselected gets two different drawables. It should also check that small-marker lookups are unaffected, and that dynamicMarkerBitmaps is empty after clearMarkerCache.